Asset queries that filter on video or screenshot status give wrong results. Asking for non-video assets returns nothing. The screenshot filter lets through entries that fail the requested flag. Both filters should keep exactly the assets whose status matches the requested flag, whether true or false.

In `VideoFilter`, `test` returns `isVideo && (...)`. With `isVideo` false it rejects every entry, so a "not video" query is always empty. The intent is a match on the flag, so I compare the combined video check, `isVideo || isVideoClip`, against `isVideo`. `ScreenShotFilter` has the opposite problem. It ORs two separate comparisons against `screenshot`. When `screenshot` is false, an entry whose path is a screenshot but which lacks tag 2 still passes, because the tag side agrees with false. The comment says an entry passes when either the path check or tag 2 agrees with the flag. So I OR the two signals first and compare the result with the flag once, and I reword the comment to match.

Tests should cover both flag values for each filter. They should check video and video-clip assets under each flag. For screenshots, they should check entries that match only on the path, only on tag 2, on both, and on neither, for both true and false.